The map POI details view model no longer fits the code around it. The category contract now defines its inputs as Location, MapPoi (carrying a PoiLocalName) and SearchResult (carrying a PlaceSearch.SearchResult). The details list builder has been renamed and reshaped too. The view model still matches on the old input variants, uses the old builder and helper names, and refers to the old favourite and image types, so it no longer lines up with the current contract. POI details, dropped pins and address lookups should keep working exactly as before against the current APIs.

The view model dispatches on the category input. A MapPoi input triggers a detail fetch by local name and position. The Location2 variant leads to an address lookup, and the SearchResult2 variant is treated as a dropped pin, built straight from the search result with no fetch. It turns the resulting PoiDataState into list items through MapPoiDetailsListCreator and its build() call. State reaches the flow through emitSharedFlow. The contract's sealed Input now offers Location, MapPoi with a PoiLocalName, SearchResult with a PlaceSearch.SearchResult, and Station. None of the view model's suffixed names or helper calls match that, so the file is simply out of step with the current contract.

Most of the work is renaming so the file matches the current definitions. The when branches and the two handler signatures move to Input.Location and Input.SearchResult. The list is built with MapPoiDetailsCreator, and I read it through getItems() instead of build(). Its builder functions take poiDataState, userLocationState, isAlbeLioEnabled, stringProvider and expanded. The config is read through getConfig().get(). The favourite type becomes POIDetails.FavouritePoiState and the photo lists become GeocoderResult.ImageInfo. The emit helper is now emitInScope. The bare noOp in onBottomSheetAction becomes AnalyticsTracker.noOp, and the comment there still says sheet actions need no handling.

Two spots change more than a name. MapPoi now carries a PoiLocalName wrapper, but observeNamedLocation wants plain text. So I pass localName.value.orEmpty(). If the wrapper has no value, the fetch gets an empty string and does not fail on null. I could change the use case to accept the wrapper, but that would reach into the domain layer for a call that only needs text. The other spot is the dropped pin: the new search result type names its phone field phoneNumber, so PoiDataState.phone is taken from there. The creator now reads phone?.value and name.value directly and no longer wraps them itself, so PoiDataState must keep carrying the wrapped types for those fields.

The hours builder's parameter that used to be isLoading is now called expanded. I keep passing loadingFlow.value, so the value passed in is unchanged. Whether that value means what "expanded" suggests still needs a look in the creator. The favourite state still gets its destinationId and isSelected from favouriteDestinationIdRef, and it is marked selected only when that id is not blank. The creator now reads favourite.isLoading and favourite.destinationId, so FavouritePoiState has to expose both. A dropped pin builds it with no arguments, so its defaults matter.

Cancelling jobTracker before emitting a dropped pin stays as it is, so a late fetch result still cannot replace the pin. The branch that handles a missing address, where the result has no address and the error sheet state is sent instead, also stays as it is. I should check that no other caller still builds the old input variants or uses emitSharedFlow.

Tests should check the following. A Location input goes to the address lookup. A MapPoi input with an empty local name value calls observeNamedLocation with an empty string. A SearchResult input emits PoiDataState whose phone comes from phoneNumber and whose favourite is unselected. A fetched address with a non-blank destination id gives a selected favourite. The items from getItems() still include title, distance, review, details and hours, and the favourite action appears only when albeLioEnabled is set.